The break dialog dismisses the timer notification by calling cancel with the bare number 93339, and two other screens repeat that number. If the posting side changes its id, these cancels silently stop working. The dialog should take its id from one shared source.

Right now BreakDialogFragment gets the NotificationManager and calls cancel(93339). The comment there already says the value must match the id the notification was posted under. Nothing in the code enforces that, though. TaskCancelDialogFragment and DashboardFragment hard-code the same literal too, so four places have to stay in step by hand. The notification is probably posted from PomodoroBroadcastReceiver. My plan is for the dialog to reference PomodoroBroadcastReceiver.NOTIFICATION_ID and to import that class. The poster and the cancellers then read a single field.

I prefer this to a new constants class. The receiver owns the notification, so the id naturally lives with it. I still need to confirm the receiver actually posts with that field and that its value is 93339, so current behaviour doesn't change. The other two callers get the same swap. While I'm here, I'll also replace the other magic values nearby: the task-id extra key becomes NewTaskActivity.storageKey, and the ad background becomes Color.BLACK.

A test should post the notification through the receiver, dismiss it through each dialog, and check that it's gone.